The flight order screen's UI effects carry their payloads in properties that are all called `value`, so the code that turns an effect into a bottom-sheet dialog has no hint of what it is passing along: a document screen place, a selected passenger or selected card documents. The effect properties are getting descriptive names, and the avia dialog model now sits in its own file. The effect collector has to keep building the same dialogs from these effects and compile against the new names. Nothing the user sees should change.

Today the effect collector reads `effect.value` for the reporting-documents effect and for the four itinerary and voucher effects, card and passenger. It wraps that value in the matching `AviaModalDialogType`, and only when `bottomSheetState.isVisible` is false. For the upsale effect it builds `AviaModalDialogType.Upsale` with named arguments. One of them is `documentScreenPlace`, but the dialog type now declares `documentsScreenPlace`, so that argument no longer resolves. Once the effect properties take their descriptive names, the `effect.value` reads will stop compiling as well.

My fix is to read the renamed properties: `source` for the reporting-documents effect, `selectedCardDocs` for the two card effects and `selectedPassenger` for the two passenger effects. I also switch the named upsale argument to `documentsScreenPlace` so it matches both the dialog type and `effect.documentsScreenPlace`. `source` is the same name the bus side already uses for its `SelectReportingDocuments` dialog, which keeps the two order screens consistent. I could rename the `value` parameters on the avia dialog classes in the same pass, but I am leaving them as they are. That keeps this change to the collector and the effect declarations, and their positional constructor calls still work.

The visibility guard and the choice of dialog for each effect stay exactly as they are. Other places that read these effects' `value` probably exist and still need a look. A test should send each of the six effects while the sheet is hidden and check that the dialog type is the right subclass and carries the same payload object, including both fields of the upsale dialog. It should also check that nothing changes when the sheet is already visible.